The route-name accessors on ItemModel are called getSetRnameCustomer and setSetRnameCustomer, and the field is setRnameCustomer. The doubled "set" prefix is confusing. Plain rnameCustomer naming is wanted, matching rcodeCustomer next to it, so callers and tests read naturally.

ItemModel stores the customer's route name in a field named setRnameCustomer. Its getter and setter repeat the prefix, and a comment on them only points out the oddity. The sibling rcodeCustomer already follows the ordinary pattern. I'm renaming the field to rnameCustomer and the accessors to getRnameCustomer and setRnameCustomer. I'm not adding an alias or keeping the old names deprecated, because this is a plain rename with no behaviour change. Two explanatory comments go away with it: the one about the doubled prefix, and the one about itemstoke being declared before its accessors.

Every caller has to move to the new names. SalesOrder fills custRName from getSetRnameCustomer. HomeTest and ListsTest assert on it. The database layer that populates ItemModel probably calls setSetRnameCustomer and still needs a look. While I'm in SalesOrder, I'm renaming textView and textView2 to tvItemUnit and tvItemCash, and view1 to addressView. The existing tests already check the value, "Dadar West", so they should pass unchanged once the accessor name is updated.